On the post-listing form, the car features a user picks show up without any icon, because each one is given no image at all. Each picked feature should show a visible icon so the selection reads properly on the form.

When the form schema is mapped into UI models, the "features" field builds a FeaturesUiModel whose options each become FeatureUiModel(false, 0, it). The second argument is the icon resource, and 0 is not a real drawable. A chip for a picked feature therefore has nothing to draw. The data is only a list of option names. Nothing in it names an icon for each feature, so I can't look one up per option. The honest fix is a shared placeholder, R.drawable.ic_feature, used for every option. I'll leave a short comment so nobody goes looking for per-feature icons that don't exist. I still need to confirm that this drawable exists in resources and that the composable does load the resource id it is given.

The route test should select "فتحة سقف" on the SelectFeature screen, then navigate back to the form. It should scroll the form list to the features field and assert that the picked feature renders there, not just on the picker.